Searching file history doesn't work. Every search over the file_history table fails: by name, by type, by share path, and the paged local variants. The queries refer to a file_tag column, but the table has never had one since the 12 to 13 migration, so SQLite rejects the statement instead of returning rows. Searches should match on file_name, and the plain share list should match on file_path. Each query should return matching history in update-time order, with page and pageSize applied as before. The class documentation should say that tags are not searched.

Every search method in FileDao_Impl builds its SQL with "file_name like ? or file_tag like ?", or "file_path like ? or file_tag like ?" in the case of getHistoryListFromShare. Each binds the same search string twice to cover both columns. The schema the database opens with, and the 12 to 13 migration, give file_history no file_tag column. So SQLite probably rejects these statements with a no-such-column error when the cursor is opened. The unfiltered reads work, but any path that narrows by name or share does not. That includes the static getAllHistoryByShare helper in FileDao, which calls getHistoryListFromShare or getHistoryListBySearchFromShare.

I could bring the column back instead, but that means a new migration and a version bump. There would also be nothing to fill the column with, because no insert in this class writes a tag. Matching on the columns that exist is the smaller change and keeps the schema the app already ships. Each condition reduces to its file_name term, kept in any parentheses it had, and the share list reduces to file_path alone.

The statements are hand-bound by index, so dropping one placeholder is more than a text edit. The count passed to RoomSQLiteQuery.acquire has to fall by one in every method. Every bind after the removed one moves down a slot. That matters most in the paged queries, where page and pageSize sit at the end. In getHistoryListBySearch they move from 3 and 4 to 2 and 3. In getHistoryByTypeAndSearch and getLocalHistoryListBySearch(sharePath, s, page, pageSize) they move from 4 and 5 to 3 and 4. In getLocalHistoryByTypeAndSearch they move from 5 and 6 to 4 and 5. If a count or an index is off by one, the LIMIT clause picks up the wrong value or a slot is left unbound. So I'll check every method against its own placeholder count. The unpaged methods simply lose their trailing duplicate bind.

The null handling stays as it is: a null search still binds null, and "like null" matches no rows, so the behaviour for missing input doesn't change. The order by update_time desc and the limit offset form are untouched. The class Javadoc currently does not say which columns are searched. It should instead say that file_tag does not exist, that the name searches match file_name only, and that the share list matches file_path only.

Other places need the same fix. In FileDao, the comments on getHistoryListBySearch and getAllHistoryByShare describe matching on file_tag and have to be corrected. The @Query annotations on the interface still mention file_tag, and they need a look so they agree with what the implementation runs. Anything else that builds SQL against file_history probably deserves a quick search for file_tag as well.

For tests, the Robolectric PtDatabaseTest already opens the database and runs migrations, so it is the natural place. I would insert a few FileHistory rows with different names, types, paths and update times, then call each search method from a worker thread, since Room refuses the main thread. For each call I'd check that only rows whose file_name matches come back, newest first. For getHistoryListFromShare the check is that rows are chosen by file_path prefix. Paged calls with a non-zero page and a small pageSize pin down that the offset and limit bind to the right slots. A call with a null search should return an empty list rather than throw.